On the wallet-to-wallet report screen, the list can send extra page requests while the first page is still loading. This happens when the screen opens and after a new start or end date is picked. Duplicate or out-of-order rows can then appear. Only one request should be made until the first page arrives.

In `WalletToWalletReportActivity`, setup calls `scrollingRecyclerView()` and `observeData()` and then `loadData()`, with `isMoreLoading` left untouched. The date-picker handler clears the flag to false, resets `currentPage` to 1, empties the adapter and reloads. `isMoreLoading` is probably the guard the scroll listener checks before asking for the next page. If so, leaving it false while the first page is in flight lets a scroll or layout pass start a second request against `currentPage`, and rows get duplicated or interleaved. The fix is to set the flag to true before the first page is requested, both at startup and in both date branches. That way the initial load counts as "loading" like any other page. I am keeping the page reset and adapter clearing as they are, and updating the comment to match.

I still need to check that the observer sets `isMoreLoading` back to false on success and also on error or empty results. Otherwise paging would stall for good after a failed first load. A test should pick a date, trigger a scroll before the response comes back, and assert that only one request for page 1 is made. It should then assert that scrolling after the response loads page 2.